Login task code uses bare numbers for its message and error codes: 1 on success, 10032 as the fallback error, and 52, 53 and 54 in the comment. A reader can't tell what they mean without cross-referencing elsewhere. The codes should read by meaning, matching the other data manager tasks, while behaviour stays the same.

LogInTask calls humyo.login and then handleSuccess with 1. Its handleCustomException passes 10032 to filterErrorException, which sends nothing for 52, maps 53 and 54 to the default, and passes any other errno through unchanged. The javadoc repeats these raw numbers. The same numbers are used across HumyoApi, RunTasks, DeleteFile and DownloadFile. These call sites all now read their values from HumyoConstant. So I'll replace 1 with MSG_LOGIN_SUCC and 10032 with ERR_UNKNOWN, and reword the comment in terms of RESPONSE_NULL, RESPONSE_EMPTYENTITY and OPERATION_CANCEL. This needs an import of HumyoConstant.

I'm not redefining local constants in the task, because the whole point is one shared source. The one edge case to check is that HumyoConstant really maps MSG_LOGIN_SUCC to 1 and ERR_UNKNOWN to 10032, since handlers probably switch on those values. A test should pin down that a successful login still sends 1. It should also check that a null or empty response still yields 10032, and that a cancel sends nothing.